The shared Compose theme entry point is being renamed to MeerkatAppTheme, its status-bar parameter is being renamed, and the StatusBarColor values are being renamed too. The restaurant selector fragment still uses the old names and has to move to the new API so it keeps compiling and rendering as before.

Right now MelneRelFragment imports theme.AppTheme and wraps its Compose content in AppTheme(color = StatusBarColor.Default). In the new theme API, that entry point is MeerkatAppTheme, its parameter is statusBarColor, and the default value is StatusBarColor.DefaultColor. Updating every call site in the same pass keeps the build from breaking. I'm importing MeerkatAppTheme under the alias AppTheme so the body of setContent hardly changes and the per-file edits stay small and easy to review. Renaming each call to MeerkatAppTheme would be cleaner long term, but it would add a lot of churn across many fragments.

This call uses a named argument, so the name has to change from color to statusBarColor. Positional call sites would only need the enum value changed. Other callers that pass StatusBarColor.Primary probably map to ThemeColor. There's no behaviour to test beyond the code compiling, and maybe a check that the screen still shows the default status bar color.